The topo texture delegate can end up drawing with a blank or stale texture. When the GL context is recreated, or texture names are generated for the first time, the delegate still treats its texture as uploaded and does not upload the colors again. Colors can also change on another thread while an upload is running, and that upload still marks the texture as current. Coefficient requests that overlap an invalidation can see the coefficients cleared partway through. The texture and coefficients should always match the latest settings, whichever thread changes them.

Today the delegate tracks whether its texture is current with `_validTexture`. `invalidateTexture` clears it, and `validateTexture(GL2)` does the upload, probably setting the flag true at the end. The init path calls `glGenTextures` when new names are needed, but nothing resets the flag there. If a texture was valid before, the fresh names stay empty and no upload follows. I want to call `invalidateTexture()` right after `glGenTextures`, so that new names always get the image. The legend and billboard renderers have the same gap and get the same fix.

The second problem is threading. Color setters probably reach `invalidateTexture` from a non-GL thread, while `validateTexture` runs on the GL thread. Suppose an invalidation lands after the upload has read the colors but before the flag is set. The flag is then set true over the newer colors, and they never get uploaded. A volatile flag would not close that window, because the read-upload-mark sequence has to be atomic with respect to invalidation. So I'm making `invalidateTexture` and `validateTexture` synchronized on the delegate. This is coarse: a setter may block for the length of an upload, which I accept. The same lock goes on `invalidateTexGen` and `texGenCoefficients`. That way `validateTexGen` followed by the `Arrays.copyOf` of `_texGenCoefficients` cannot be split by a concurrent clear. The lock is reentrant, so calling `invalidateTexture` from inside init while holding it is fine. What deserves a look is whether any caller holds another lock in the opposite order.

Tests should cover several cases. After names are regenerated on a previously valid texture, the next validate uploads again. An invalidate that lands during a validate leaves the texture invalid afterwards. `texGenCoefficients` never returns a copy of cleared or partly rebuilt coefficients while `invalidateTexGen` runs concurrently.